The home feed's last section, the TV carousel (HOME_RECOMMEND_TV), is not covered by the home feed test. Users should see its title, the videos its template names, and a "more" icon large enough to tap with a finger. The test should prove that the section renders properly and stays usable.

Today the home feed test checks the section titles near the top and checks that no text overlaps. It never scrolls to the end of the list, so the TV section goes unchecked. That section's cards, HomeYeoshinTvCarouselCard and HomeYeoshinTvCard, point at the home_card_* layouts. MultiLayoutBinding's TV layouts 3 and 4 instead read tvcard.TvSection and TvCell, which are separate classes. So the section probably has not been binding through MultiLayoutBinding at all. I am making TvSection and TvCell aliases of the home cards. The cards will expose items, padding, onMoreClick, template, image and onClick under the names the binding reads. The more click runs onTitleClick(null). The layout ids move to card_home_yeoshin_tv and card_home_yeoshin_tv_carousel. I prefer this to mapping the home cards into the tvcard classes, because that would keep two models for one view.

The test should find the feed RecyclerView, scroll it to the last adapter position and let it settle. It then asserts that "Doctors on TV", "Lifting aftercare" and "What does lifting feel like?" are visible. Next it takes the MultiLayoutBinding bound above the title and runs Finger.check on its primaryField, which is presumably the more icon. Last, it scrolls back to the top so the overlap assertion and the pull-to-refresh step still start from the top of the feed.